The album screen, where a user manages public photos, ringtone videos, private photos and private videos, does not build against the rest of the project. It refers to helpers, dialog setters, view-model getters and picker options by names that do not resolve, and the pager's page-change hookup calls something that is not a real listener method. Until it compiles, nobody can open the album, upload a photo or video, or delete one. I want the screen building and behaving as intended, so that a test can upload a photo, see it in the album, delete it and see it gone.

The activity is meant to do a lot. It builds four tabs from a list of titles and binds a magic indicator to the pager. It wires item-child clicks to either open a picker or show a DeleteHintDialog with a Chinese confirmation hint. It rejects videos over 10 MB, where the file length divided by 1048576 must not exceed 10.0, and uploads through the view model. It also observes the view model's image, video, name and delete live data to rebind the album. That logic looks right. The trouble is that several references it uses do not line up with the APIs it compiles against.

The size check calls files.SizeConverter.toMemorySize and the picker is given mime.MimeTypes.video(). Neither package is one the project provides. The project already uses blankj utilcode, since FileUtils is imported from it, and ConvertUtils.byte2MemorySize takes the same byte count and unit and returns a double. That keeps the 10.0 comparison and the 1048576 unit exactly as written. For the picker, PictureMimeType.ofVideo() from the picture-selector library is probably what the shared picker helper expects as its mime argument. It is better to reuse libraries already on the classpath than to add new wrapper classes.

The remaining breaks come from calling Kotlin APIs the Java way, or by the wrong name. DeleteHintDialog is probably a Kotlin class exposing hint and confirmListener as properties, so I assign them directly rather than call setHint and setConfirmListener. The view model's imagesLiveData, videoLiveData, nameLiveData, imageDeleteLiveData and videoDeleteLiveData are probably properties too, so I access them without the get prefix. The picker helper's named arguments must match its real parameters. I still need to check that maxVideoSeconds and maxSelectNum are the names it declares. The 30-second limit and selectMax values themselves do not change. The call binding.vp.c(...) is unclear, and it passes a SimpleOnPageChangeListener, so the intended call is clearly ViewPager.addOnPageChangeListener.

I change tabTitles from listOf to mutableListOf. Probably the navigator setup or some other consumer of the titles expects a MutableList, and I should confirm which call site needs it. The titles and their order stay the same, so tab indices still match the four pages.

Some edge cases stay as they are. Only result[0] is read after a pick, as the comments say, so an empty result would still be a problem. I'm not changing that flow here, only making it compile. The delete observer's rule that only DeleteBean type 2 maps to the public album, and that type 1 resets the ringtone list to just the add tile, stays as written. Uploads and the name refresh still return full user info and rebind every tab. I need to look over the wider build for other files that referenced SizeConverter or MimeTypes, and at the view model, dialog and picker helper, to confirm the property and parameter names.

The test should drive the real screen. It opens the album through PageRouter.openAlbum with a logged-in user, feeds a picked photo back, and waits until the photo appears in the public album grid and the server's user record lists it. Then it taps the delete control, confirms in the dialog, and checks that the photo is gone from both the grid and the backend. That pins down the dialog wiring, the live data observers and the upload and delete round trip together.